Two families of screen tests each carry their own way of waiting for an activity to start a given screen and then opening it. The task flows have one copy and the guide screens have another. Each skips over unrelated starts, such as the permission screen the login opens. Both should share one behaviour from the common test base, so a fix to one cannot drift from the other.

The base class AppTest offers only started(activity), which pops the next started intent, and assertStarted. TaskFlow defines follow(from, screen) and started(from, screen). These drain getNextStartedActivity until an intent's component class matches the screen, guarding against a null component, and then build the activity with Robolectric and set it up. GuideScreens has its own follow that loops over started(from), does not check for a null component, and opens the screen through open(). The two behave almost the same but not exactly. I will move TaskFlow's pair into AppTest as protected static members. TaskFlow loses its copies. GuideScreens keeps a follow that calls AppTest.follow and then answered().

I chose the TaskFlow version because it handles intents without a component. The new started overload takes a class argument, so it sits alongside the existing single-argument started(activity). TrainTest still uses that form to drain leftover starts, so it must stay.

TrainTest benefits from this as well. I will put the repeated "wait for the library list to load" step into a small loaded helper there. Existing tests should keep passing, especially the ones where the login's permission screen is started before the target screen.